When a device uses a comma as the decimal mark (German, for example), inserting a CardPointe payment link for an invoice should still produce a link that asks for the amount actually due. The dialog shows the amount as "80,00", but the link must carry "amount=80.00", or the customer is asked to pay the wrong sum or the link fails.

The existing tests in InvoiceActivityTest probably run under the default locale, where the amount the dialog shows and the amount written into the link look the same. Under a comma-decimal locale, the dialog prefills the due amount as "80,00". If that text is parsed or passed on as-is, the "?amount=" query can come out wrong, for example "80,00", or the "8000" you get by dropping the comma. I want a test pinned to the German locale through Robolectric's @Config(qualifiers = "de-rDE") that drives the real flow. It sets up a company with a cardpointe_merchant_id and a user allowed to create CardPointe payments. It opens an invoice with 80 due, taps mark payment, and picks the third choice. It confirms the dialog without editing the amount.

The assertion checks that activity.paymentLink ends with "/pay/<id>?amount=80.00". That pins the rule that the link always uses a dot with two decimals, whatever the display locale. Leaving the prefilled value untouched is the important edge, because that value is the one formatted in the locale. If the link-building code reads the field with a locale-blind parse, this test should catch it, so that code still needs a look and may need a fix.